The lifecycle manager class has several misspelled private names: the Umeng analytics class-name field, the method that resets the Mi ad plugin's settings, and the local holding the Umeng push secret. There is also a needlessly self-qualified constant reference in the Bugly setup. These typos make the code harder to search and read, and they get copied into new code. Please correct the spellings inside the class without changing behaviour, reflection targets, config keys or any public name that callers may already use. Similar naming slips in the ad adapter and utility classes are being tidied at the same time.

At startup, the application-level init loads properties and then calls resetMiAdapterPrameter to clear the Mi plugin's static banner flags. It then reads the Umeng app key, channel and message secret and sets up Umeng by reflection. The secret is stored in a local named umeng_msg_sceret and is passed into UMConfigure's init when the push package is present. Later, the activity callbacks for pause, resume, create and destroy load MobclickAgent through Class.forName(UMNEG_CLASS). All of this works. The only problem is spelling. UMNEG swaps two letters, Prameter drops a letter, and sceret transposes two. Searching for "umeng" or "parameter" misses these names, and anyone adding a new callback is likely to copy the wrong spelling.

I plan to rename only names whose scope stays inside this class. UMNEG_CLASS is a private static field, resetMiAdapterPrameter is a private method, and umeng_msg_sceret is a local. I can rename all three and update every use in the file without touching any other code. The field is used in the init block and in the onPause, onResume, onCreate and onDestroy paths, so every one of those needs the new name. The string value "com.umeng.analytics.MobclickAgent" stays exactly as it is. Because of that, the reflective lookups still resolve the same class.

The codebase suggests I could go further and also fix UMENG_MSG_SCERET, and even the class name CoreLifeCycleManger. I am holding back on both. UMENG_MSG_SCERET is public static, and the class itself is public. Other modules or the host app probably refer to them by name, so renaming either would break callers I am not auditing here. The value behind UMENG_MSG_SCERET is the config key "umeng_msg_secret". It is already spelled correctly and must not change, because the properties file is read by that key. I will keep the misspelled public constant and fix only the local that receives its value.

In the Bugly setup, the channel lookup uses CoreLifeCycleManger.UMENG_CHANNEL from inside the same class. I will drop the qualifier. That reads the same static field and keeps the style consistent with the nearby Umeng lookups, which use UMENG_CHANNEL unqualified. Bugly and Umeng still share one channel value.

The same cleanup reaches a few other files. In the abstract ad adapter, the parameters Listener and orientatoin become listener and orientation. Parameter names do not affect overriding, so subclasses keep compiling. In the utility class, getAppName's local is renamed from versionName to appName, and the doc comment no longer needs to warn that the name is misleading. None of these changes alter behaviour.

Since nothing observable should change, a test should pin down that nothing did. The project must compile with no remaining references to the old private names. On a device, startup should still reset the Mi flags and initialise Umeng, with push set up when the push package is present. The lifecycle callbacks should still reach MobclickAgent without falling into their catch blocks. The Umeng and Bugly channels should still read from the same config key. A quick search for UMNEG, Prameter and sceret inside this class should come up empty. The public UMENG_MSG_SCERET constant should remain available unchanged.